Seven calls in VenueApi return `Call<l_2>`: completing a game, dismissing a flash message, marking one seen, redeeming an offer, registering app state, registering notifications, and updating location. These endpoints carry no useful response body. Their declared type is an unclear `l_2` from package `bb`, which says nothing about what the server sends. Anyone reading or calling these methods has to work out what that type is. Each of these calls should state plainly that it returns nothing meaningful, using a standard well-known type, so callers and reviewers understand the contract at a glance.

Today, VenueApi's fire-and-forget POST endpoints declare their result as `Call<l_2>`, with `l_2` imported from `bb`. They are completeGame, dismissFlashMessage, markFlashMessageSeen, redeemOffer, registerAppState, registerNotifications and updateLocation. The calls that do return data use named response types, such as `CompleteSmsSignUpResponse`, `RedeemPromotionResponse`, `LoginResponse` and `SendSmsUserResponseBody`. The odd one out is the "no body" case, which is typed with a name that tells the reader nothing. The other places I'm working on follow the same pattern: GeoPref extends `b_2`, uses `j_2` and `d_2`, and calls terse methods like `e` and `f`. In each case the fix is to point at the real library types the code already depends on.

The intent of these endpoints is "the response body doesn't matter". The natural type for that here is `kotlin.Unit`, because the surrounding code already works in Kotlin terms: kotpref, `MutablePropertyReference1Impl`, and the companion objects on the Realm models. I considered `Void` or `ResponseBody`. `Void` would change what the Retrofit converter produces and how callbacks are typed in a way that probably doesn't match the existing callers. `ResponseBody` would suggest callers should read the body, which is the opposite of the intent. `Unit` keeps the meaning these methods are used for and just names it honestly. The paths, the HTTP method, the `@Path` and `@Body` parameters, and the parameter types such as `long` ids and `LatLongBody` all stay as they are. Only the generic argument and the import change.

The main edge case is deserialization. Retrofit must be able to produce a `Unit` for these calls, including when the server returns an empty body. Recent Retrofit versions ship a built-in converter for `Unit`, but I still need to check which Retrofit version and converter factory the project uses. If `l_2` was already being converted as `Unit`, runtime behaviour should be identical. If a custom converter was keyed on `l_2`, that converter needs the same rename. Otherwise these calls could start failing on empty or unexpected bodies.

Beyond this interface, every caller that enqueues one of these seven calls probably declares a `Callback<l_2>` or `Response<l_2>` somewhere. Those need to move to `Unit` too, or they will no longer compile. The flash-message callers, which likely use `FlashMessage.Companion.findById`, and the location updater that fills `LatLongBody` through its setters are the first places to look. Once nothing else references `bb.l_2`, I should check whether that import can disappear from the project entirely.

For tests, I want a check that each of the seven methods has a generic return of `Call<Unit>`. I also want a mock-server test that sends one of them, for example updateLocation with a partly filled `LatLongBody`, and gets an empty 200 back. The test should confirm that the call succeeds and that the response body is `Unit` rather than an error. A second case with a 204 would pin down the empty-response behaviour that these endpoints rely on.